The test helper that taps a link inside a shown text, meaning a clickable span in a TextView that uses LinkMovementMethod, exists twice. AccountTest and WebTest each carry their own identical copy. Any fix to how links are found or tapped has to be made in both places, and other test suites cannot use the helper. The helper should live in one shared place that every Robolectric test suite can reach, and it should behave exactly as it does now.

Today AccountTest and WebTest both define a static clickLink(Activity, String) and a private link(View, String). The code in the two copies is the same, down to the doc comment. clickLink walks the activity's decor view. It finds a shown TextView whose movement method is LinkMovementMethod, then looks for a ClickableSpan whose covered text equals the wanted text. It calls onClick on that span, because Robolectric lays text out by style runs and a touch point can't be aimed. It asserts that such a link was found and then idles. Both classes extend AppTest, which already holds click(Activity, String), click(Dialog, String) and idle(). So AppTest is the natural home for clickLink, and the duplicates can go.

I'll move clickLink and link into AppTest. clickLink becomes protected so subclasses in other packages, such as the web package, can still call it, and link stays private. Subclasses keep calling clickLink with the same arguments and need no call-site changes. As part of the move I'll raise an AssertionError with the same message directly, instead of going through assertTrue. AppTest then needs imports for Spanned, LinkMovementMethod, ClickableSpan, Activity and Dialog. Since Activity, Dialog and Intent become imported, I'll also replace the fully qualified names in started() and the click overloads with the short ones.

Afterwards the two subclasses have imports they no longer use. In AccountTest that means Spanned, LinkMovementMethod, ClickableSpan and assertTrue. In WebTest it means those plus Activity, View, ViewGroup and TextView. I'll drop them, but keep what each class still needs elsewhere, such as View and ViewGroup in AccountTest. The existing tests that tap links serve as the check: they should pass unchanged, and a missing link should still fail with "no tappable link reads" followed by the text.